The presenter that loads and saves the private/nearby settings calls its Rx chains and its subscription container through one-letter methods such as b() and a(). It is impossible to tell from reading whether a call attaches a side-effect handler, subscribes, registers a handle, or clears the container. We want these calls written with the standard RxJava 1 names so the code reads plainly and matches the other presenters being moved the same way. Behaviour must not change.

Both the nearby-switch setter and the nearby-settings loader build a chain from SettingApi. Each attaches an Action1 through b() and finishes with a second b() that takes a DefaultSubscriber carrying a log tag. That call returns a Subscription, which goes into the subscriptions container via a(). The cancel method guards against null and then calls a() with no arguments on the same container. Since b() and a() are overloaded across several meanings, the code reads worse than it needs to. By their argument types the first b() is doOnNext, the trailing b() is subscribe, a(sub) is add, and a() is clear. The other presenters being updated resolve the same overloads the same way, except that MultiPresenter still attaches its Action1 through b().

I am doing a straight rename. I won't switch the handlers to lambdas or change how the container is managed, so that behaviour stays exactly as it is. Using clear() rather than unsubscribe() matters here. It keeps the container usable for later loads after a cancel, which is what a() was doing. The response type still appears as c_2 in the Action1 generics. Whether the declared types and imports in this file also need to move to the standard names, as they do elsewhere, still needs a look. A test should check that cancelling drops pending callbacks and that a later request can still subscribe and deliver.